The dock's four kinds (calls, messages, the web and the camera) are defined in two places. The launcher keeps its own list of intents to decide which kind a docked shortcut belongs to, and the model builds a matching list when it fills the dock with default apps. The two lists have to agree in content and order, and nothing enforces that. Today they happen to match, but an edit to one can silently break the other. There should be one definition that both rely on.

Right now Launcher has a private static DOCK_INTENTS array: ACTION_DIAL, SENDTO with "sms:", VIEW with "http://", and ACTION_IMAGE_CAPTURE. The dock-shortcut code loops over it. For each kind it calls queryIntentActivities with MATCH_DEFAULT_ONLY, checks whether the shortcut's target package is one of the handlers, and collects the matching AppInfo entries from mModel.mBgAllAppsList. DOCK_URIS and DOCK_KEYS are parallel arrays indexed the same way, so the order matters. LauncherModel.defaultDockApps builds an identical local array and resolves each intent to fill the dock. Because the list is duplicated, reordering or adding a kind in one place would pair the wrong names and keys with the intents the model actually used.

I'll make the model's list the only one: a package-private static final DOCK_INTENTS on LauncherModel, which defaultDockApps iterates. Launcher will read LauncherModel.DOCK_INTENTS directly. The model owns how the dock gets filled, so it is the natural home. Launcher keeps DOCK_URIS and DOCK_KEYS, with a comment tying their order to the model's array. A fuller fix would merge all three into one record type, but that is more churn than this needs. The shared array is mutable Intent objects, and neither caller should modify them. A test should check that the DOCK_URIS and DOCK_KEYS lengths equal LauncherModel.DOCK_INTENTS.length, and that default dock apps still come out in the same order.